In the notice centre, the comment list (and its sibling notice and match lists) kicks off its first load by starting a stored thread object directly. If that setup runs again on the same fragment, the load fails, because a thread can only be started once. Every load should work, however often it happens.

Right now `download` in NoticeCommentFragment is a `Thread` wrapping an anonymous `Runnable`. The view setup calls `download.start()` when the network is connected, and later loads wrap the same object in `new Thread(download)`. That is lopsided. If the setup code runs a second time on the same fragment instance, `start()` on the already-started thread throws an IllegalThreadStateException instead of loading. The test suite also needed a `rearm` helper to get around this.

The clean fix is to make `download` a plain `Runnable` and have every call site, including the first load, use `new Thread(download).start()`. I will do the same in NoticeFragment and NoticeMatchFragment so the three behave alike, and update the comments. Swapping in a fresh `Thread` each time would just move the problem around. The runnable still captures uid and token once, when the fragment is constructed, and that stays as it is. Its shared fields mean overlapping loads could still collide, which is worth a look later.

A test should page the notice list, pull to refresh, and see the count go back to the first page, all without re-arming anything.